Two problems in the video player screen. On very long videos the buffered-progress bar can show nonsense, because its value overflows once the duration grows past roughly 21 million ms. Also, after the server returns the real like count, pressing the like button counts on from the initial favorites amount rather than from the count the server just gave. Both the buffer bar and the like counter should show correct values.

In the progress handler I compute secondaryProgress as bufferPercent * totallyPosition / 100. As the comment there already admits, the multiplication is int arithmetic, so with a duration above about 21 million ms the product overflows before the division and the secondary progress goes wrong. Widening one factor to long before multiplying fixes it. The final value is at most totallyPosition, so casting back to int afterwards is fine. I prefer that to dividing first, which would lose precision for small durations. I also drop the overflow warning from the comment. A test should check a duration past that limit, for example 40% of a very long video, and expect exactly 40% of the duration rather than a negative or wrapped number.

For the like count, showEmptyState's success callback reads likeAmount into a local variable and passes it only to updateLikeCount. The field favoriteCount keeps the value from news.getAmountOfFavorites(). toggleLike probably increments or decrements from favoriteCount, so after the request the count jumps back to the stale base. I store likeAmount in favoriteCount itself and pass that field to updateLikeCount. I also extend the comment near where favoriteCount is first set, so it says toggleLike continues from the server value. I should still check toggleLike to confirm it reads favoriteCount. A test should load a likeAmount that differs from the favorites amount, toggle once, and expect the server value plus or minus one.